The login page's web content calls back into the login screen to set the back-navigation type, report the login result and close the window. On newer Android versions these calls silently stop working, so login results never reach the app and the window never closes. This needs to work again.

The login activity hosts a WebView and exposes itself to the page's JavaScript. Its public methods setGoBackType, notifyLoginResult and closeWindow are what the page calls. notifyLoginResult stores the status and forwards it to JalveDexSDK's mHandlerLogin when one exists. closeWindow checks loginFlagStatus before finishing. Starting with API level 17, WebView only exposes methods that carry the JavascriptInterface annotation. When the app targets that level or higher, these plain public methods are invisible to the page, so the callbacks never fire.

The fix is to import android.webkit.JavascriptInterface and annotate each of the three bridge methods. I won't annotate the context getter or any other public method, because only what the page actually needs should be reachable. Only this file changes; I should still check whether any other class exposes methods to a WebView in the same way. A test should load the page on a device at API 17 or higher. It should confirm that notifyLoginResult updates loginFlagStatus and reaches the handler, and that closeWindow then finishes the activity.